The search result screen never lists any hairdressers. The search request goes out and the reply only produces toasts, so the list stays empty. Tapping a row, if one existed, opens the hairdresser detail screen without saying which hairdresser was picked. The search also sends the user's position with longitude and latitude swapped, and uses a placeholder name filter, so results are not centred on where the user is. I want the screen to show the returned hairdressers, nearest first and within a sensible distance, and to open the detail for the tapped one.

Today onCreate calls getData() before it looks up dresserlist, and the comment says this is fine because the handler only shows toasts. When the handler gets code "200" it shows the message and "验证成功" and nothing else, so the returned list is never used. The request body has a problem too: "39.108188219026" is under longitude and "117.14103007762" under latitude, which is the wrong way round for a point near 39°N, 117°E. fullName is set to the literal "condition", which probably filters out every real name. The item click listener starts DressInfoActivity with no extras, so the detail screen cannot know which hairdresser was tapped.

The fix has three parts. In the handler's success branch I build a DresserAdapter from map.get("list") cast to List<User> and set it on dresserlist. In the click listener I read the User at arg2 from the adapter and put its getUserId() into the Intent as "userId". In the request I swap the two coordinates and send an empty fullName so there is no name filter. Building the adapter in the handler, rather than setting up an empty one in onCreate and filling it later, keeps it close to the data. It does mean the handler now touches a view. That works only because the reply comes back through the main looper after onCreate has finished, so the comment has to say that instead of its old claim. One edge case stays: a click before any data arrives is impossible, because the list has no rows and so no click.

The test should start the activity and wait for rows in dresser_list. It should check that row 0 is the nearest hairdresser, "h1003", with a distance under 2000. It should click that row and check that the next started intent carries "userId" "h1003". The existing checks on the all_country popup and the options menu should still pass.